The thumbnail grid rows, like the other image views in the app, still load pictures through the old in-house image loader. Thumbnails should load through Glide, the same library the rest of the app is moving to, so there is one loading stack and the old loader can go.

Today each of the three slots in a row that has a file loads its file path with ImageLoader.with(manager) and applies new ImageOptions().defaultOptions(), then sets the thumb and frame visible. The loop runs over all three slots and branches on whether the slot has a file, so a recycled row does not keep what the previous row showed. I want to keep that loop and its visibility handling, and change only the load call to Glide.with(manager).load(path).apply(new RequestOptions()).into(thumb).

The other adapters are moving in the same way: ImageOptions becomes RequestOptions, CenterCropTransform becomes CenterCrop, and listeners go through RequestBuilder.listener. I map onto Glide's own types rather than keep a thin wrapper around it. I am not sure what defaultOptions() set, so I should check whether it carried a placeholder, caching or a transform that a plain RequestOptions drops. I also need to confirm that manager's type is one Glide.with accepts. A test should check that every filled slot gets its image and that rebinding a recycled row with fewer files never shows stale thumbnails.